Several instrumented tests each build the "Work" bookmark category (id 7) by hand: the same four lines of map-building, plus a LinkedHashMap import. That duplicates the fixture and lets the copies drift apart. Every test should set up that category the same way, from one definition.

Right now AddressSelectionTest, BookmarksTest and OrderPanelTest each create a LinkedHashMap, put "id" = "7" and "name" = "Work", and append it to backend.bookmarkCategories before posting a bookmark. The copies are identical, and all three test classes inherit from MenuFlowTest, either directly or probably through OrderFlowTest. So I'm moving the construction into a protected helper on MenuFlowTest, next to the existing POI-building helper. MenuFlowTest already builds maps there, so it probably has the Map and LinkedHashMap imports it needs.

In this file, the test that checks a cancelled add leaves the next category change an update calls the helper instead. Its LinkedHashMap import is then unused and goes away. Map and List stay because other code in the file still uses them. The bookmark it posts still uses categoryId "0" while "Work" is id 7, and I keep that as it is. Behaviour doesn't change, so the existing tests passing unchanged is the check.